The horizontal "pull past the end to view all" rows in HomeworkBoard and several sibling cards and view holders set up their bounce effect through classes and fields with opaque names like m2.a.a.a.a.a, g, .n, .m and a single method called a. Nobody can tell from reading the code which library is involved, which listener is which, or what the callback arguments mean. The setup should go through the overscroll library's real, descriptive API, with the same behaviour as today: the same bounce ratios, the same offset tracking in states 2 and 3, and the same trigger on entering state 3.

Today HomeworkBoard builds its decorator as `new m2.a.a.a.a.a(new m2.a.a.a.a.h.b(this.homeworkRv), 1.3f, 1.0f, -1.0f)` and stores it as type `g`. It then assigns two anonymous classes straight to fields `n` and `m`. Both override a method called `a`. From their bodies, the one on `n` receives `(decor, state, offset)`. It stores the offset on the board and moves the footer, but only when the state is 2 or 3. The one on `m` receives `(decor, oldState, newState)` and acts once on a transition into state 3. These are plainly the overscroll library's update listener and state listener, and the constructed class is its horizontal bounce decorator over a RecyclerView adapter. The library publishes all of these under readable names: HorizontalOverScrollBounceEffectDecorator, RecyclerViewOverScrollDecorAdapter, IOverScrollUpdateListener, IOverScrollStateListener and IOverScrollDecor.

I'll construct the named decorator with the same three floats (1.3f, 1.0f, -1.0f) and keep it typed as OverScrollBounceEffectDecoratorBase, since that base class exposes the listener setters. I'll attach the listeners through setOverScrollUpdateListener and setOverScrollStateListener rather than writing fields directly. The callbacks become onOverScrollUpdate and onOverScrollStateChange, and their bodies stay untouched. I could keep the field assignments and only rename the types, but the setters are the library's public contract. It would also still look odd to assign public fields with single-letter names on a named class.

The same pattern is used in MasterClassCard, ConceptHomeSubjectViewHolder, SearchBookAllViewHolder, and standalone listener classes like ViewAllDragListener and SubjectPullStateListener. They all need to move together, or the interfaces won't match. That includes the progress listeners these holders pass in, such as SubjectPullProgressListener and BookAllSlideListener, which I still need to check. While in MasterClassCard, I'll also swap `p2.b.a.c.b().d/f` for `EventBus.getDefault().register/unregister`. A test should drag the row past its end and check two things: the offset is recorded only in states 2 and 3, and the view-all action fires exactly once on entering state 3.